The play/pause click handler on the watch-video screen is tied to in-house wrapper types: it casts the fragment's player to ExoPlayerWrapper and looks up the play icon through findCachedView. The project is moving onto the ExoPlayer 2 library types (Player, SimpleExoPlayer, Player.Listener) and the fragment's _$_findCachedViewById lookup. The handler needs to work against those. Tapping the video must still toggle playback and fade the play icon out or in, and a missing player must still count as not playing.

Today the listener resets the iv_play ImageView to full alpha and clears any animation running on it. It then reads watchVideoFragment.player. If that is non-null and ((ExoPlayerWrapper) player).isPlaying() is true, it calls pausePlayback and starts the fadeOut animation. Otherwise it calls resumePlayback and starts fadeIn. Every view lookup goes through findCachedView, and the playing check depends on the wrapper class. Since the fragment and its siblings are moving to ExoPlayer's own classes, this listener has to stop naming the wrapper and the old lookup.

I will add imports for com.google.android.exoplayer2.Player and SimpleExoPlayer. The local variable then resolves to ExoPlayer's Player, and the cast becomes SimpleExoPlayer. The four findCachedView calls become _$_findCachedViewById with the same R.id.iv_play. Calling isPlaying() directly on Player might also work, but I keep the cast so the handler behaves as before, with only the target type swapped. That cast only works if the fragment's player field is really a SimpleExoPlayer at runtime. I still need to check how the fragment builds it. Other pieces move the same way: SurfaceSizeInvoker casts to Player.Listener, and the shuffle invoker gains the same Player import.

These things stay the same: the null player resumes, alpha is reset before each fade, and fadeOut runs on pause and fadeIn on resume. A test should click with a null player, a playing player and a paused player. It should check that pausePlayback or resumePlayback is called and that the matching animation is started on iv_play.